The piano keyboard state stores its track in a field of its own, separate from the owner it inherits. Because of that, a keyboard assigned to a track does not report that track as its owner. The track should simply be the keyboard state's owner, so both always agree.

Today PianoKeyboardState declares its own track field. getTrack, setTrack and applyTrack all read that field, only setTrack writes it, and the widget's storeStateObject writes to state.track for key 9292. The state also has an owner field, probably inherited from KeyboardWidgetState or a class above it, since the widget code and the new test reach it as state.owner and getOwner(). Setting the track never updates owner, so the two can drift apart. Nothing here gives a reason to keep them separate. I'll remove the track field and have the track accessors use owner directly. I prefer that to copying the value into both fields, because there is then only one source of truth.

setTrack still fires trackListeners with the old and new values, and applyTrack still skips equal values, now compared against owner. The widget's case 9292 has to store into owner as well. Anything else that touches state.track directly still needs a look. A test should set the track through the widget's track definition and assert that getOwner returns that same instance.